MyFgTwo refers to a vlayout layout helper under the single-letter class name `k`. That name says nothing, and the project is moving vlayout and related library references to their real class names. The fragment should build the same single-item user-info section, but reference the helper by a name that reads clearly and matches the library's public API.

Right now MyFgTwo imports `com.alibaba.android.vlayout.layout.k` and creates a `k` to pass to MyFgUserInfoLayoutAdapter. It does this after reserving one recycled view for the next item type. The sibling screens create the same single-item sections, the ad and text blocks in ReviewCommentView and VideoDetailFragment. They are being moved to SingleLayoutHelper, and `i` is becoming LinearLayoutHelper, so `k` here is the single-item helper. I'll switch the import and the local declaration to SingleLayoutHelper and leave the adapter construction and addAdapter call as they are.

This is a rename, not a behaviour change. The only risk is that the vlayout dependency on the build path must expose SingleLayoutHelper under that name. If it still only ships the short names, the build breaks. That needs checking along with every other place that still imports the letter classes. A compile of the whole module is the real check, plus a quick look that the user-info header still renders as a single full-width item.